The data binding mapper class is hard to read. Its static holders are named almost the same: a field called layoutIdMap and a nested class called LayoutIdMap do different jobs. Parameters are named `i`, `str` and `viewArr`. Static setup goes through throwaway locals and writes out its boxing and unboxing by hand. I want clear, distinct names for the holders and parameters and plainer initialisation, with behaviour unchanged. Every layout tag, layout code and binding-name lookup must return what it returns today. This fits the wider effort to make the app's classes understandable.

The mapper keeps three static tables. A SparseIntArray maps each of six R.layout ids to a local code from 1 to 6, and getDataBinder's switch depends on those codes. A HashMap maps the root tag strings such as "layout/dialog_date_0" to layout ids for getLayoutId. A SparseArray maps binding ids to names, with "_all" at 0, for convertBrIdToString. All of this works. The problem is that a reader has to decode it.

The main source of confusion is naming. The SparseIntArray field is layoutIdMap and the nested class holding the tag map is LayoutIdMap. They differ only by case, yet one maps ids to codes and the other maps tags to ids. I plan to call the field layoutCodes, because it holds local codes. The nested holders become LayoutIdMapper and BrIdMapper so that no class reads like a sibling of that field. The parameters get names that say what they hold. `i` becomes layoutId in both getDataBinder overloads and localId in convertBrIdToString, `str` becomes tag, and `viewArr` becomes views. The static blocks currently create a local such as hashMap or sparseIntArray2, assign it to the field, and then mix the local and the field in the put calls. I will assign the field directly and use it throughout. I will also drop the explicit Integer.valueOf and intValue calls in favour of autoboxing.

A smaller change would be to rename only the parameters and leave the public static names alone. That keeps the LayoutIdMap/layoutIdMap clash, which is the worst part. Another option is to collapse the nested holder classes into plain static fields. I prefer to keep them nested, because they are probably there so each table initialises lazily on first use, and that is worth keeping. Renaming public members does carry some risk. Anything else in the project that reads DataBinderMapperImpl.layoutIdMap, LayoutIdMap.layoutIds or BrIdMap.brNames would stop compiling, so I still need to search for such references. The framework itself should only go through the overridden methods.

Several behaviours must survive exactly. SparseIntArray.get returns 0 for missing keys, so a layout outside this module must still give null from the single-view getDataBinder. getLayoutId must still return 0 for a null tag and for an unknown tag. Auto-unboxing num is safe because the null check comes first in the same condition. The view-array overload must still return null for a null or empty array, for an unmapped layout, or when the first view has a tag. It must still throw "view must have a tag" only when the layout is mapped and that tag is missing. The capacities of 6 and 5 and the comment explaining the 6 stay as they are.

Nothing changes in the switch cases or the comment tying codes 1 to 6 to them. Only the table lookup line that feeds the switch is renamed. The other classes in this cleanup get similar treatment, with role-based names in place of positional or misleading ones. They are independent of this file.

A test should check that each of the six tag strings maps through getLayoutId to its R.layout id, and that null or an unknown tag gives 0. It should confirm that convertBrIdToString returns "_all" for 0 and the listed holder names for their ids, and null for an id that is not listed. For the view-array overload it should cover null, an empty array and an unmapped layout id returning null, and a mapped layout whose first view has no tag throwing with the exact message.